The fund footprint screen no longer builds against the current shared helpers and fragment API. The tab titles still rely on a list helper for adding only missing entries, and the two footprint tabs are set up through a fragment setter that no longer matches. The screen should compile again and keep its three tabs in the same order, with no repeated titles and the same column split.

In initView, FundFootActivity fills titles with three strings: fund_foot_type, risk_type and visit_date. It adds each one through the addIfNotExits extension, so a second pass never adds the same title twice. It then makes two FundFootFragment instances through withType(1) and withType(2), plus a FundFootDateFragment. Other call sites across the app are moving to renamed or reshaped helpers at the same time, such as the toast and link extensions, setupTitleBar and the footer binding id. Here, the extension probably no longer exists, and the fragment now takes withColumnId. I still need to check that withColumnId(1) and withColumnId(2) mean the same columns that 1 and 2 meant before.

I will not bring the helper back just for this one screen. Instead I will do the membership check inline, only adding each title when it is not already in titles. That keeps the behaviour when initView runs again on a list that is already filled, and it lets me drop the import. The comment says the title order must match the fragment order in setupViewPager, so the three title additions stay in their current order. A check should pin down three distinct titles in that order, whose tabs line up with the fund, risk and date fragments.